Login failure analytics events for Facebook and Google sign-in currently record "kotlin.Unit" instead of any information about the error. This makes the events useless for diagnosing why logins fail. The tracked event text should include the actual exception description.

Right now the Facebook onError handler and the Google ApiException catch block build their event string by interpolating the result of printStackTrace(). That function returns Unit, so the message always ends in "kotlin.Unit". The stack trace only goes to the log. The Firebase task failure branch has the same problem. It uses task.exception?.let { it.printStackTrace() }, which also yields Unit when an exception is present. When it is absent the result is null, so the message reads "null".

For the first two cases I interpolate the exception itself. Its toString gives the class name and message. The separate printStackTrace calls that follow already cover local logging, so those stay. For the task branch there is no separate print call. I swap let for also, which still prints the trace but returns the exception itself. A missing exception still shows as "null". A check should confirm that each tracked string contains the exception text rather than "kotlin.Unit".